The plist parser mishandles empty dictionaries and arrays, whether written as an open and close pair with nothing or only whitespace between, or as a self-closing element. They should parse as empty collections, and whatever follows them in the document should still parse correctly. Empty containers are common in real plist files, so today such files produce wrong or missing data.

Right now parseDict and parseArray call parser.next() once to step past the opening tag and then call moveToNextTag. If the container is empty, that next event is the container's own end tag, or whitespace text just before it. moveToNextTag then probably runs on to the next start tag elsewhere in the document. The empty container ends up swallowing the sibling that follows it, or the parse gets out of step with the nesting. The depth-based loop that follows can't catch this, because by then the parser is already outside the container.

My fix is to check the event after stepping in. I skip text, whitespace and other non-tag events until I reach a start tag, an end tag or the end of the document. If it's an end tag, the container is empty, so I return an empty HashMap or ArrayList right there. Otherwise the existing moveToNextTag path continues as before. I still need to check that moveToNextTag is a no-op when the parser already sits on a start tag. If the document ends early, the code falls through to moveToNextTag, which probably returns false and so null. Both methods need the same change. Tests should cover an empty dict and an empty array, in both self-closing and whitespace-only forms. They should also cover an empty container nested inside a dict with keys after it, so the following entries are checked and not lost.